The home dashboard shows the current account's card, the shortcut tiles and the open orders' count, but not the account's open positions. The positions summary already has its own store and view model, and the home navigation already creates and starts that view model, yet the dashboard never shows what it produces. Users have to leave home to see what they hold. The dashboard should list the largest open positions, following the account switch like the other sections. Tapping the header or a single position should reach the positions store as its usual intents.

Today HomeContent takes three view models: home, accounts and orders summary. It collects each store's states with collectAsState, seeded from the store's current state. It draws the account card and the shortcut tiles, then draws OrdersSummary only when the orders state is ScreenState.Data holding OrdersSummaryData. In homeNavigation a PositionsSummaryViewModel is already obtained from Koin, and a LaunchedEffect keyed on it starts collection, but the instance is thrown away. So the positions store runs while nothing on screen reads it. That unused instance is the gap.

I'll keep that instance in a val and pass it into HomeContent as a fourth parameter. Inside, I'll collect its states the same way as the others. When the state is Data carrying PositionsSummaryContract.State, I'll render the existing ContentData from the position summary view, with zero padding since the column handles layout, and onIntent wired to the store's accept. I'm reusing ContentData instead of building a new dashboard-specific list, so the header and row behaviour stays in one place. Reusing it depends on that view compiling against the current app.ui components, so its calls need fixing. The helper becomes PositionsSummaryItem with a position argument, the header callback becomes onActionClick, and OnTapAll is referenced as OnTapAll.INSTANCE. The rows need a Buy/Sell side taken from the quantity's sign, with a label in the side's colour and a symbol label. I'll add a PositionSide enum and small helpers for that.

On edge cases, loading, error or empty states simply render nothing, the same as the orders section. For the side, a missing quantity counts as Buy, because only a negative signum gives Sell.

The Robolectric HomeContentTest has to build a PositionsSummaryViewModel. Its fake open-positions use case returns one EUR/USD position with quantity -1000 and price 1.085. The test should find the instrument name, the localized "sell" label and "1,000.00 • @ 1.085" next to the existing equity and order-count checks. That pins the sign-to-side mapping and confirms the quantity is shown without its sign.